Calls that send a command through the client still cast the reply to the command's own type, even though the reply already comes back typed. The casts add noise and could hide a real type mismatch. They should go, with the same behaviour.

In the config update and restore paths, `mClient.command(new Config.Update(desiredVersion), cmd)` and `mClient.command(new Config.Restore(), cmd)` are each cast to the command's own class. The reply then gets the same null check and the same test that `resultRep` equals `(byte) 1`. The client's `command` method probably already returns the same type as the command it is given, since one existing caller assigns a `Serial.Query` with no cast. If so, these casts do nothing. Worse, if a caller ever passed a different command type, the explicit cast would quietly accept it instead of letting the compiler object.

I'll drop the casts rather than add typed wrapper methods, because the typed return already does that job. I still need to confirm that the overload taking a command number is generic in the same way as the one without it. I'll tidy the other programmers and config readers in the same pass so the style is uniform. Nothing in the control flow changes: a missing reply still gives false, a result other than 1 still gives false, and reflection exceptions are still caught. The main check is that everything compiles. A test should fix the result for a null reply, a reply of 1 and a reply of another value, for both update and restore.